When the menu is loaded, the menu music stays on the old asset manager, while the menu pack and chara14 go on a new one. The next unloadMenu then cannot find the music, so it is never released. All menu assets should live on the same manager so the music gets unloaded too.

Right now loadMenu calls unloadMenu on the current manager. It then queues "music/menu.mp3" on that same manager, blocks with manager.b(), and reads menuMusic from it. Only after that does it replace manager with a new f() and queue mainscreen.pack and the rest there. The method comment even describes this split. Because the music is left on a manager that is no longer referenced, the next unloadMenu, which runs against the current manager, probably never sees the menu music. Each menu reload would then leak one music instance.

The fix is to create the fresh manager right after unloadMenu and before queuing the music, so all menu assets share it. The blocking manager.b() call and the menuMusic lookup then run against the new manager, which is fine. I also update the doc comment. I should check that unloadMenu actually unloads the music path, and whether the old manager still needs disposing. A test should run loadMenu twice and confirm that the music is loaded on the current manager and released by unloadMenu.